The shared app helpers and the layout enum have been renamed across the calculator, but the base button's measuring code still uses the old accessor and type names for the theme node, the horizontal and vertical scale factors, and the screen layout. It needs to follow the new names so the project builds again. Button sizes, gaps and padding must come out exactly as before in every layout.

Right now BaseButton.onMeasure gets its StyledNodeBase from AppHolder.getStyledNode(), reads the current layout from Settings2 into a Layout variable, and scales the gaps with AppHolder.getDensityX() and getDensityY(). It then compares the layout against Layout.PORTRAIT and Layout.LANDSCAPE to decide how to split the vertical gap in the padding. The same rename is happening in ButtonLabelView, KeypadLayout and CalculatorView. Those now call AppHolder.getTheme(), getScaleX(), getScaleY(), and use ScreenLayout. This file is one of the remaining callers of the old names, so I move it over too.

This is a mechanical rename, not a change in behaviour. I keep the width-ratio math, the MAIN_ versus EXT_ key choice and the getIntFor(key, layout) calls as they are. The padding branch also stays put: portrait and landscape put the whole vertical gap below the label, and the other layouts split it, with the odd pixel going to the bottom. Only the enum qualifier changes. I also leave the local names pixelDensity and ydp alone so the change stays a rename. I still need to check that Settings2.getLayout() now really returns ScreenLayout, and that no stale import of the old Layout type stays in this file. A test should pin down that the measured width, height and padding in portrait, landscape and pocket layouts match what they were before.